The setAll and getAll methods in the generated entity classes name their ComplexEntityValue parameter inconsistently. It is "par" in some classes, "at" or "entityRef" in others. Reading across classes such as CLeading_line_strategy, CKnurling_tool and CLimits_and_fits, it is harder than it should be to see that they share one contract and that the read and write layouts must match. I want the parameter to carry one descriptive name in every such class. Behaviour must not change: the same parts and positions are read and written, and the null-reset handling stays as it is.

In CLeading_line_strategy, setAll takes a ComplexEntityValue called par. When par is null it resets the fields to unset markers: pathmode and cutmode become 0, stepover becomes NaN, and the instance references are unset. Otherwise it reads pathmode, cutmode, its_milling_tolerances and stepover from positions 0 to 3 of entityValues[0], and a4 from position 0 of entityValues[1]. getAll writes the same fields back to the same parts and positions. The logic is fine. The trouble is that "par" is cryptic, and sibling classes use "at" or "entityRef" for the same role, so a reader cannot rely on the name to recognise the pattern.

I am renaming the parameter to "values" in both methods here and in the other entity classes. The name describes what the object is, a container of attribute values, and it reads naturally in expressions like values.entityValues[0]. I considered leaving each class with its own name and only adding comments. That would keep the inconsistency that makes cross-class comparison awkward, so a uniform rename is better. This is purely local to each method, because Java parameter names are not part of an override's signature. Callers and overriding superclass methods need no changes. I need to catch every occurrence inside each body, including the null check, or compilation fails. I also need to make sure no field or local named "values" already exists in these methods and would be shadowed. That still needs a look in the classes not yet touched.

The existing comments on entityValues ordering, such as the note that this class's inherited part comes first, unlike the knurling tool, stay as they are. For testing, a round trip through getAll then setAll should keep every attribute. A null argument to setAll should still reset the fields to their unset markers. Both results should match what the code does today.